The help lookup in HelpBean opens a new naming context on every call and never closes it. Each help link leaks the context and whatever it holds on to. Each lookup should release its context when it finishes, whether the lookup succeeds or fails, and behaviour should otherwise stay the same. A failed lookup should still give an empty string.

Right now performLookup builds a Hashtable with the provider URL, creates an InitialContext, casts the result of lookup(key) to a String and returns it. A NamingException is logged at info level, and the method returns "" so callers never append null. The context is never closed. Since a new one is made per key, each call leaks its resources until garbage collection, maybe longer, depending on the provider. The comment above the method should say the context is closed.

I'll put the lookup inside an inner try whose finally closes the context. That way a lookup that throws still releases it, and the outer catch keeps logging as before. I'm not switching to try-with-resources because InitialContext isn't AutoCloseable. I'm also not caching one shared context, since that would change the per-call behaviour and raise thread-safety questions in a serializable bean. close() can itself throw NamingException, and the existing catch handles that. One edge case: if lookup succeeds and close then fails, generalURL already holds the value and is returned anyway. A test should check that close is called on both the success path and the failure path, and that a failure still yields "".